When an annulment CT-e (anulação de valores) is authorized, the system is meant to record that the carrier now owes the value back to the service taker, but no payable is created. The financial side of the annulment is silently missing, and contas a pagar never reflects it. We want a single open payable created for the taker, for the CT-e's total service value, due on the emission date. We also need a way to remove the titles a CT-e generated, so it can be reverted. Removal must be refused when any of those titles already has a settlement (baixa).

After transmission, `depoisTransmitir` sets `idTipoDocumentoFinanceiro` on the conhecimento from filial property 322. Then, when the CT-e is `TipoCte.ANULACAO_VALORES` and its status is `StatusConhecimento.CTE_AUTORIZADA`, it calls `geraDuplicatasContasAPagar` on the instance. Nothing in this class builds that payable yet. That is the gap: the annulment path is routed, but nothing stands behind it. The class already has `verificaDuplicatasBaixadas` and `buscaFinanceiro`, which tell me whether any title tied to the CT-e has a baixa and return those titles.

I'll write the payable generation here, next to the rest of the CT-e financial logic. I'll build one `FinanceiroDado` of type `TipoFinanceiro.PAGAR`, status `StatusDocumentoFinanceiro.ABERTO` and parcela 1. Its entity is the service taker from `getIdTomadorServico`. Value and saldo both take `getValorTotalPrestacaoServicos`. Origin is the CT-e id with tipoOrigem -9. Document and histórico take the CT-e number. The document type is looked up from the id that `depoisTransmitir` set just before. Emission, entry and due date all take the emission date. The title should not be persisted on its own. Instead I'll wrap it in an `EventoFinanceiro` of type `TipoEventoFinanceiro.CADASTRO` with status `StatusEvento.NORMAL`, using the same origin, value, entity and tipo PAGAR. Then I'll save it through `EventoFinanceiroRN.grava`. Going through the event keeps the history and totals consistent with how other titles are probably created, and a bare `FinanceiroDado` would likely lack that trail.

Some edge cases need guarding. If the taker id is null or zero, or the value is null or not positive, I skip quietly. Those CT-e states shouldn't block the post-transmission step, and a zero payable is meaningless. `getDataHoraEmissao` may be null, so I fall back to `DataHoraFactory.getData()` for the dates. Registro uses the current date-time, and the user comes from the session. This needs imports for `TipoFinanceiro`, `StatusEvento`, `TipoEventoFinanceiro` and `StatusDocumentoFinanceiro`.

For reversal I'll add a deletion routine. It first checks `verificaDuplicatasBaixadas`. If any title has a baixa, it throws `UnicoMensagemUsuarioException` with the existing message pair from `TcItemServico`/`VolumeTransportadoraNFE`. I'll keep that pair as-is rather than inventing text. Otherwise it walks `buscaFinanceiro(conhecimento.getId())`, tolerating a null list, and deletes each title with `FinanceiroDadoRN.excluir`. Checking everything before deleting anything avoids leaving a half-removed set of titles. The event record created with the payable is not touched here. Whether `FinanceiroDadoRN.excluir` cleans up or adjusts it is worth a look.

Callers that cancel or revert an annulment CT-e probably need to invoke this deletion. I still need to find those call sites. I also need to confirm that `buscaFinanceiro` picks up titles with tipoOrigem -9, so the ones generated here are actually found.

Tests should cover these cases:
- An authorized annulment CT-e with a taker and positive value produces exactly one open PAGAR title, for that value, due on the emission date, linked to the CT-e id with origin -9.
- A missing emission date falls back to today.
- A missing taker or a zero value creates nothing.
- A non-annulment CT-e creates nothing.
- Deletion removes all titles when none has a baixa.
- Deletion throws and removes nothing when one has a baixa.